Callers of ResourceUtil look up colors and strings through `getColor2` and `getString3`. The numeric suffixes say nothing about what the helpers do, so readers have to open the utility to learn that each one takes a resource id. That makes call sites harder to read and review. The helpers should carry names that say they resolve a resource by id, and every caller across the app should use those names consistently. Behavior must not change: the same colors and strings should appear everywhere they do today.

In this activity, ResourceUtil is used two ways. `getColor2(R.color.black_alpha30, this)` supplies the shadow color for `mMusicName`. `getString3` supplies the "add location" text when no position is chosen, the "send to club" fallback when `clubName` is empty, and the toast shown in `toMyClub` when `clubData.canModifyClub` is false. Every call takes only a resource id, plus a context for colors. The suffixes are probably left over from earlier overloads and now carry no meaning, which is why I want descriptive names.

I'm renaming to `getColorById` and `getStringById` with the same parameter lists, so each call site only swaps the method name. I'm not switching to `getString(...)` or `ContextCompat` directly at the call sites. Some callers, like the `RecordFragment` toast, use the application context, and those might depend on whatever the helper does internally, such as theming or locale. Keeping one central helper keeps that behavior in one place. Other calls here, like `setTextSize(R.dimen.fontsize24)` and `getString(R.string.select_position_no_location)`, have no suffix problem, so I'm leaving them alone.

The rename has to reach every caller in the same change, or the build breaks. That includes VideoMaterialFragment, SearchMoreActivity, DraftActivity, RouteInterceptor, RecordFragment, CommentPraiseView, ClubDetailActivityHeader and ManualChooseImageActivity, and probably more. I still need to search the whole project for any leftover `getColor2` or `getString3`. Since no behavior changes, compiling is the main check. A small test on ResourceUtil could confirm that `getStringById` and `getColorById` return the same values as the framework lookups for a known id.